The content fragments extend and hold types whose names (D_2, G_2, h_2) say nothing about what they are. That makes the code hard to read and hard to change. PromiseFragment and its sibling screens should use the standard AndroidX fragment, activity and color-lookup types by their real names. Runtime behaviour must stay exactly as it is.

PromiseFragment currently extends D_2 and keeps its host in a field typed G_2. It resolves the night-mode background color through h_2.getColor(activity, R.color.background). In the day-mode case it uses theme.bottom instead. Judging by how they are used, these are probably the AndroidX Fragment, FragmentActivity and ContextCompat, under names that are unclear. Anyone reading the fragment has to guess that. So I am swapping in androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and androidx.core.content.ContextCompat directly. I am not adding wrappers or aliases, because an extra layer would keep the confusion.

This only renames types. The condition on uiMode, the color resource and the progress-bar handling all stay as they are. The same rename has to go into ImageDetailFragment, ContentFragment, SongsActivity with its SongPageFragment, and SectionListAdapter. SectionListAdapter's constructor takes the host activity, and its f method casts the stored context back to that type, so all of these have to agree on one type or they won't compile. Any other callers still need a look. For a check, a test should build the fragment in both UI modes and confirm the recycler background color matches what it was before.